When a driver types fees on the order-end screen and taps pay, some ordinary amounts reach the payment request one fen too high; for example, "1.1" yuan can become 111 fen instead of 110. Typed yuan amounts should convert to the matching whole fen.

In the order_end_pay_check branch, both tv_money and tv_money_pass are parsed with Double.valueOf, multiplied by 100, passed through Math.ceil, cast to int and sent as strings to mPresenter.getPayInfo. The problem comes from binary floating point. Many two-decimal yuan values multiply to something just above the whole fen, such as 110.00000000000001, and ceil then pushes them up a full fen. Rounding to the nearest fen absorbs that noise in both directions, so I am switching both conversions to Math.round. I am not building a BigDecimal path because the rest of the expression depends on the double parse.

Empty fields still become "0", and non-numeric text still throws NumberFormatException from Double.valueOf. Input with more than two decimals now goes to the nearest fen rather than up, so the comment must say "rounded to the nearest fen". A test should type values like "1.1" and "12.5" and pin the fen strings that reach the server: 110 and 1250.